Many response listeners each parse the server's answer with their own copy of the Gson decode-and-catch block, turning unparseable text into null. The copies have drifted in style and are tedious to keep consistent. Every listener should decode responses one shared way, with unchanged behaviour.

Right now MyCollectDetailListener builds a Gson, calls fromJson into ResponseDuzixunObject, and catches JsonSyntaxException to set the result to null. A null result then leads to CommonUtils.showNetworkError. The same block appears in PublicDuzixunListener, DuzixunLoadResponseListener, the Xiangshijie listeners, HeYearResponseListener, VersionCheckResponseListener, AboutAppResponseListener and others. The only differences are the variable name, the target class, whether a Gson local is kept, whether the variable is pre-initialised and what the comments say. I'll move this into a generic helper on CommonUtils that takes the response string and the target class, returns the parsed object, and returns null on JsonSyntaxException. CommonUtils is already imported in most of these files, which makes it a natural home, and the call sites can then drop their Gson imports.

The helper must catch exactly what the copies catch, so the null handling at each call site keeps its current meaning. I won't widen or narrow that catch. The response-null checks stay at the call sites. HeYearResponseListener needs a new CommonUtils import. A unit test should check three things: valid JSON decodes into the target class, malformed text yields null rather than throwing, and a parsed object keeps its getS value.